Tapping a category in the left list of the QR goods screen jumps the right list to that category, but the left highlight then snaps to a different category. The tapped category should stay selected after the jump, so the list doesn't contradict the user's tap.

Today the item click handler on the left list selects the tapped position. It then sets programmaticScroll to true, calls rightLayoutManager.scrollToPositionWithOffset with the category's header row and offset 0, and sets the flag back to false straight away. The trouble is that scrollToPositionWithOffset does not move anything synchronously. It only records a pending position and requests a layout. The actual scroll, and the scroll callbacks it triggers, happen on a later frame. By then the flag is already false, so the scroll listener probably treats the movement as a user scroll. It recomputes the visible category and overwrites the tapped selection, especially near the end of the list, where the header can't reach the top.

I'll keep the flag raised until after the jump has been laid out by clearing it in a rightRecycler.post. That runnable should run after the pending layout pass. I prefer this to a timer delay, which is guesswork, and to removing and re-adding the listener, which is clumsier. If rightPosition is null there is no scroll, and the posted reset still clears the flag harmlessly. The comment needs to say that the flag holds until layout. A test should tap a late category and check that the left selection stays on it after the list settles.